Several screens build their view-model lazies through unclear helpers: the field type is `e_2`, and the factory is `A1.b_2.l` or `Lazies.create`. This makes it hard to see that the field is simply a lazily created view model. These screens should use the standard Kotlin lazy type and factory the same way everywhere.

Right now SaleDetailActivity declares `viewModelLazy` as an `e_2`, imported from N4, and fills it with `A1.b_2.l(new ViewModelLambda(this, 1))`. `getViewModel()` then casts `viewModelLazy.getValue()` to `ItemFormViewModel`. The ViewModelLambda argument and the cast stay as they are. I only want the holder type and the factory to be the ones Kotlin provides, `kotlin.Lazy` and `LazyKt.lazy`. TabsFragment already imports `kotlin.Lazy`, so I'll follow it. `getValue()` exists on `kotlin.Lazy`, so the getter compiles unchanged.

The same change goes into AppointmentGroupDetailActivity, TrackingFragment, CheckinPhotoActivity, MainMenuFragment and TabsFragment. CheckinPhotoActivity keeps its generic parameter. Other files that still use `e_2`, `A1.b_2.l` or `Lazies.create` probably need the same treatment, and I'll check whether the old helpers are still used anywhere afterwards. One thing to watch is the thread-safety mode of `LazyKt.lazy`. I'll confirm it behaves like the old factory for these main-thread accesses. A test should check that `getViewModel()` returns the same instance on repeated calls and that nothing is created until the first access.